The crash-report rate limiter is named in ways that hide its purpose. It is called ItemSelector and has methods like selectAvailable and selectNext, but it holds time-window rules that cap how many bug reports go out. Rename it so the class, its methods and its getter say what they do, and update the shared test setup that resets it.

The limiter holds an array of RateRule objects. CrashHandler keeps one instance in a static field, restrictions, with a daily rule and a weekly rule. The method selectAvailable returns the first rule whose actions are used up and whose window still has time left, or null when a report may go out. So CrashHandler's variable canSendAction means the opposite of its name: a non-null value blocks sending. The method selectNext counts one action per rule and starts a new window where the old one has passed. getItems is used by saveRestrictions, loadRestrictions and the test base class. I will rename the type to TimeRestrictions, the field and getter to rules and getRules, selectAvailable to findExhaustedRule, and selectNext to countAction. In CrashHandler, canSendAction becomes exhaustedRule.

This is a pure rename, so behavior stays the same. The persisted preference keys come from the rule index, not from these names, so stored counters are unaffected. The AppTest setup reads the static field by the string "restrictions". That field name does not change, so only the import, the cast and the getter call need updating. Any other callers of the old names still need a search. The existing tests that reset actionsTaken and frameStart should still pass unchanged.